The order detail tip view still builds its dimensions with the older `getPx(n)` helper from `io.bridge`, while the bridge library is moving call sites to the extension-property form (`n.px`). Other screens and widgets are switching at the same time. This view should use the same convention, with its spacing, padding and corner radii unchanged, so the old helper can eventually be retired.

`OrderDetailItemTipView` turns dp-style integers into pixels by calling `getPx(...)` in several places. The top margin between blocks is `getPx(0)` for the first shown block and `getPx(7)` for later ones. Each block gets padding of 7, 5, 7 and 11 and corners of 7. Each row gets a top margin of 6. The import is `io.bridge.getPx`. Other files across the project are dropping `getPx` (and shapes like `13.getPx` or `11.getPx()`) in favour of the `px` extension property. So this file has to follow, or it keeps depending on a helper that is being phased out.

The fix is mechanical. I import `io.bridge.px` in place of `getPx` and rewrite each call as `n.px`, keeping every number exactly as it is. I assume `px` returns the same `Int` pixel value `getPx` returned, so `setPadding`, `corners` and `topMargin` still get the types they expect. That is worth confirming in the bridge library. The filter on statuses "1", "-1", "4", "8" and the index-based first-block rule stay as they are. A test or visual check should confirm the first kept block still has no top margin, later ones get 7, and block padding, corners and row margins render as before.